The generated binding classes, `ViewLoadingBinding` among them, implement a non-standard binding interface, look up children through an unclear helper, and keep no reference to the root view. Callers cannot get the inflated root back from the binding. The bindings should follow the standard AndroidX view-binding contract and expose their root view, so screens and adapters can use them the normal way.

Today `ViewLoadingBinding.bind` finds the Lottie view with `a_2.w(id, rootView)`. If that view is missing, it throws a NullPointerException carrying the resource name. It then casts the root to LinearLayout, which throws if the root is anything else. The constructor takes nothing and the class holds no state, so once the binding is built the inflated view cannot be reached through it. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`, which is the library's child-lookup helper. It also needs a private `rootView` field, set through a private constructor, and `getRoot()` has to return it.

I store `rootView` typed as View rather than the cast LinearLayout. That keeps the change small and matches how I'm handling the other no-field bindings in this package. `ColorPickerItemListBinding` is different: it does keep the cast ConstraintLayout and returns it with a narrower type. The missing-id exception and the cast checks stay exactly as they are, and `inflate` still passes the same layout id. The same conversion has to happen in every binding class in this package. Some of them import the old interface from different packages, and all of those imports need replacing. Callers that rely on `getRoot()` probably still need a look. A test should check that `bind` on a valid layout returns a binding whose `getRoot()` is the same view passed in. It should also check that a layout missing the animation view still throws with the "Missing required view with ID: " message.